The ripple helper still depends on our own attribute-resolving and resource-compat helper classes. I want it to use the equivalent Material and AndroidX library calls so those in-house helpers can be dropped. The ripple must still take its colour from the theme's colorControlHighlight and stay transparent when the theme doesn't define it.

Today the ripple path in RippleUtils builds an InsetDrawable, starts from a transparent ColorStateList and resolves R.attr.colorControlHighlight through AttributeResolver.resolve. A non-zero resourceId is loaded as a colour state list through ResourceCompat.getColorStateList. Otherwise typedValue.data is used as a plain colour. The logic is fine, but it is tied to helper classes I'd rather not keep. MaterialAttributes.resolve returns a TypedValue in the same shape, and ContextCompat.getColorStateList loads a theme-aware colour state list from a resource id. That makes them near drop-in swaps, and the branching stays as it is. I considered collapsing everything into MaterialColors.getColor, but that only yields a single int and would lose state-list highlights.

The edge case is a theme where the attribute doesn't resolve. MaterialAttributes.resolve gives null then, so I need to check that the surrounding code guards for null and falls back to transparent. Other users of the old helpers probably still need a look before those helpers can go.

A test should pin down two things. The ripple colour under AppTheme should match MaterialColors' reading of colorControlHighlight and should not be fully transparent. Under the platform Theme_Material it should stay Color.TRANSPARENT.